When a widget tick starts a weather reload, the small widget briefly loses its weather and shows an empty layout until the load finishes. This is worst on home screens that redraw every push from scratch. The widget should keep its current display until the filled views arrive.

Right now the small widget's UpdateService.onStart builds the views and always pushes them with updateAppWidget, even when buildUpdate has only started a load. In that case the views carry little more than the click intent. The loader keeps the same RemoteViews object and pushes it again once it is filled. On a launcher that recreates views on every update, that first push wipes what was shown. I'll skip the push while LOADING is set and let CurrentCityLoader do the only push. I prefer this to building placeholder content, because the old display is the best thing to keep showing. The service also never stops itself, so I'll call stopSelf(startId) in every case.

The same fix goes into ClockWidgetBig and ForecastsWidgetBig, and the loader's comment needs rewording. If no load starts and nothing changes, LOADING stays false and the views are pushed as before. A test should hold the reload executor and fire a tick with lastUpdate forced old. It should check that exactly one reload is queued and that the shown city is still "Lyon" with view recreation enabled. Then it should release the reload and wait for LOADING to clear.